The callback classes in app.callbacks3, SwitchableAction among them, are typed against the opaque m_2.a_2 and l_2 types. That hides that they are ExoPlayer analytics listener events. They should be expressed in ExoPlayer's real listener and analytics types, so readers and the compiler can tell what they hook into.

SwitchableAction implements m_2.a_2 and takes an l_2.a_2 event plus an int kind. It keeps only kind. Its invoke switches on kind, but case 0 and default both cast the argument to l_2 and call getClass. So kind has no effect on behaviour; invoke amounts to a type check on the listener. The names m_2.a_2, l_2 and l_2.a_2 are unclear. The shapes match ExoPlayer's ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime, so I retype the class against those and keep every behaviour as it is: the stored field, the dropped event argument, and the duplicated switch.

I could collapse the redundant switch, but this change is purely about types, so I leave the logic alone. Every sibling in the package implementing m_2.a_2 needs the same swap at once, or the shared invoke contract splits. Some siblings also rename lf.Task to the Play Services Task. A test should check that invoke accepts an AnalyticsListener for kind 0 and for other kinds, and throws ClassCastException for other objects.